The video player's download code, like the rest of the SDK's networking, runs on a private bundled copy of OkHttp kept under an internal package. That copy's API uses unclear single-letter method names. Nobody can tell from the code which timeout is being set or what is read from a response, and the SDK ships a second HTTP library next to the one host apps already use. I want this class, and the other networking classes, to run on the standard okhttp3 library with its normal readable API. Behaviour must stay the same.

Today `VideoPlayer` builds a lazy `OkHttpClient` from the internal package. It sets three 100-second timeouts through `a`, `c` and `d`, applies `applyDebugMode` and `configureBuilder`, and finishes with `a()`. When a download starts, it cancels any earlier `call` so two downloads never write the same cache file. It builds a request for `remoteUrl` and adds a Referer header only when `buildReferer` returns a non-empty value, then enqueues a callback. In `onResponse` it reads the status code. On 200 it copies the response body stream into the cached video file. None of the single-letter calls says what it does, which makes this code hard to review or change.

I want to switch the imports to plain `okhttp3` and rename each call to its real API. The mapping has to be exact: the builder's `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `a()` becomes `build()`. On the request builder, `b` becomes `url` and the two-argument `a` becomes `addHeader`. Response `d()` becomes `code()`, and `a()!!.a()` becomes `body()!!.byteStream()`. The anonymous callback is typed as `okhttp3.Callback`. The other networking classes that use the same builder already follow the same order: ImageLoader, FileDownloader and AppletInfoDecryptor. They have to move in the same step, because a mix of the two libraries would not share client or extension types.

Another option is to keep the bundled copy and put a readable wrapper around it. I reject that, because the SDK would still ship the duplicate library and the wrapper would still hide which call is which. Moving to the standard artifact removes both problems. It does mean the build has to declare an okhttp3 dependency, and it probably must be a 3.x line, because calls like `code()` and `body()` are methods there. I still need to check the build files for both points. The extension functions `applyDebugMode` and `configureBuilder` must now take and return `okhttp3.OkHttpClient.Builder`, and their definitions need a look as well.

Most behaviour should stay the same. The earlier call is still cancelled, the Referer is still skipped when empty, and only a 200 writes the file. A null body still throws at `!!` as before, and I am not changing that in this step. `addHeader` appends a header rather than replacing one, but only one Referer is ever added here, so the result is the same.

A test should pin down four things:
- The built client reports 100-second connect, read and write timeouts.
- A request carries a Referer header only when the app info yields a non-empty value.
- A 200 response writes the body bytes to the cache path.
- A non-200 response leaves no cached file.

Starting a second download should cancel the first call.